The goods detail page in the shop needs a test for how it presents its price and its top bar. Two things matter to users. The price should read as one amount, ¥79.00, with "79." and "00" sitting side by side on the same line instead of split or misaligned. The 返回 and 分享 controls should stay fixed at the top while the long page scrolls under them, readable over the content, and 返回 should close the page. These belong in the shop screen tests so that a layout regression shows up.

The shop test class already opens screens through helpers such as open, intent, root and StartHelper.waitForText, and checks database rows through ShouYeScreens.rows. I want a test that opens ShiPinGoodsContentActivity for goods_id "1" and waits for the title 东北大米5kg. From there it takes tv_price and tvVipMoneyEnd and checks that both sit within the window. They should also share one parent, touch edge to edge (whole right equals cents left) and have the same top, which rules out a misaligned cents part.

To check that the price reads as one amount, I join the text of every child in that shared parent and expect "¥" followed by the price. Hard-coding 79.00 would be fragile, because another test in this class may change the spec price, and the shop info shows the first spec's price. So I read the expected value from the first goods_specs row for goods_id "1".

For the top bar, I record the screen position of iv_common_back with the ScrollView at y 0. Then I scroll to the child's full height and idle, and assert that getScrollY is above zero so the check is not empty. Next I use ShouYeScreens.wordOver on ivShare and the back button to check that 分享 and 返回 show over the content. I compare the back button's vertical screen position before and after the scroll. That pins down that the bar is not part of the scrolling content. Last, clicking back should leave the activity finishing. No production code changes here; the layout probably already satisfies this, or the test exposes where it does not.